Two bugs in chained events. First, a gloss whose left/right alignments are locked is treated as locked even when it has no dependent gloss, so it is needlessly constrained. Second, the final-hold boundary check against the next entity runs even when the last event is followed by an offset. The final-hold check should only apply when there is no offset, so that valid edits are not rejected.

In the method that reads `glsEntity`, `isLockedLeftRight` comes straight from `isLockedLeftRightAlignments()`. That flag only makes sense when there is a partner gloss to stay aligned with. With no `getDependentGlossEntity()`, treating the gloss as locked probably just blocks moves for no reason. I'll make the flag also require that the dependent gloss is non-null. Clearing the stored flag elsewhere would be more invasive, and it could lose the user's setting if a dependent gloss is attached later.

In `addFinalHoldEvent`, the guard fires whenever `nextEntity` exists. It compares the frame after the last event's end with the next entity's start. When an offset exists, it is the offset that follows the last event, not a final hold. The limit is then the offset's business, and this check should be skipped. I'll add `getOffset() == null` to the guard and update the Javadoc to say so. The paths that handle the offset still need a look to confirm they check the next entity themselves.

Tests should cover four cases:
- a locked gloss without a dependent gloss can move freely;
- a locked gloss with one stays constrained;
- a final hold that would overrun the next entity is still rejected when there is no offset;
- the same situation with an offset present is not rejected by this method.